The video settings screen labels exposure compensation wrongly. It always starts the labels at -2 EV, whatever the camera reports as its minimum exposure index and step. On any device whose minimum times step is not -2, every label is shifted, so users pick values that don't match what the camera applies.

PreferenceFragmentVideo builds the exposure list by looping i from cameraInfo.minExposure to cameraInfo.maxExposure. Each entry value is the integer index, and each label is a running EV that goes up by exposureStep on every pass. That running value is seeded with a hardcoded -2f. The comment gives a case where this works: min -4 with step 0.5 gives -2. Any other min or step pair whose product is not -2, say min -6 with step 1/2 or min -12 with step 1/3, makes every label wrong by a constant offset.

The fix is to seed ev with minExposure * exposureStep. Then the first label is the real EV for the lowest index, and each later label still follows the increment the loop already applies. I'm keeping the running sum, not computing i * step for each entry, so the change stays small. The DecimalFormat "0.#" only shows one decimal place, so float drift won't show up in the labels. The comment must be updated to match. A test should check that, for a camera reporting min and step other than -4 and 0.5, the first label equals min*step and the index-0 entry reads 0.